The time interval presets presenter no longer lines up with the types it builds and talks to. It fills the preset list with StatusSettingViewModel entries under names like clearAfterMinutes, isCustomButtonSelected, isClearAfterPauseButtonSelected and areSystemNotificationsEnabled. These names misdescribe the entries: 1800, 3600 and 14400 are durations in seconds, and two buttons mean "until end of day" and "until end of week". Its attach signature and untyped item list also do not match the contract. The presenter should use the view model's real meaning and the interface's types, without changing what the list shows or its order.

Right now the presenter builds two preset lists. One is for the type handled just before DO_NOT_DISTURB. The other, in handleNotificationStatusResponse, comes after any resume cell. Both pass StatusSettingViewModel instances to mapToPresetCells. The arguments are named clearAfterMinutes, isCustomButtonSelected, isClearAfterPauseButtonSelected and areSystemNotificationsEnabled. The numbers 1800, 3600 and 14400 only make sense as seconds, so the "minutes" name is wrong. The two button entries are really end-of-day and end-of-week choices. The view model probably names its fields durationInSeconds, untilEndOfDay, untilEndOfWeek and futureNameModifier, and named arguments here have to follow that or the file will not build. I still need to check the view model's constructor to confirm the exact names and defaults.

The fix is to rename the named arguments one for one and keep every value and the list order as they are. The list comment says order is display order, and that -1 and 0 are distinct entries, so I must not reorder or merge anything. I could switch to positional arguments to avoid the rename, but named arguments are what keep these sparse constructors readable. Also, four boolean or int parameters in a row would be easy to get wrong by position.

In handleNotificationStatusResponse the end-of-day and end-of-week entries also set areSystemNotificationsEnabled = true. Under the view model's naming that flag is probably futureNameModifier, and it is set only on those two entries in this list. The first list leaves it out. I keep that split exactly as it is, so the labels in the notification-status flow still differ from the other flow the same way they do today.

Two type fixes go with this. First, attach takes TimeIntervalPresetsMVPInterfaces.View, but the interface probably declares the parameter nullable now. The presenter already stores it into a nullable view and calls through view?, so taking View? changes nothing at runtime. Second, items is a mutableListOf<Any>, and it gets the resume and error cells plus the mapped presets before view?.updateList(items). If updateList expects ViewItem elements, the list should be typed that way, which means importing ViewItem from the common adapter package. That also relies on the error and resume cells being ViewItem subclasses, which I should verify. Other modules, like the language interfaces and the profile cell, are getting similar nullability and naming changes, so I should check that no other caller of StatusSettingViewModel still uses the old names.

A test should pin down the list handed to updateList in both flows. It needs seven presets in the stated order for the first type: -1, 1800, 3600, 14400, end of day, end of week, 0. For the notification-status path it needs six presets, placed after any resume cell, with futureNameModifier set only on the end-of-day and end-of-week entries. It should also cover the error case when nothing is pausable. And it should check that attaching a null view does not crash when the list is later delivered.